RetrofitClient carries leftover noise that makes it harder to read. There is a stray `request.getClass()` call in the header interceptor, and `encryptMd5` copies its parameter into a pointless local before hashing. I want it tidied so it reads clearly, with identical behavior and identical headers sent.

The interceptor builds a timestamp, hashes it with SECRET_KEY through encryptMd5, then takes chain.request() and adds the "unittime" and "token" headers. Before building, it calls request.getClass() and throws away the result. That call only acts as a null dereference. chain.request() in OkHttp probably never returns null, and request.newBuilder() on the next line would fail the same way anyway. So dropping it changes nothing. In encryptMd5, the local `input` is just an alias of `str`, so I call getBytes on `str` directly. The charset, the checkNotNullExpressionValue guard, the digest and the BigInteger conversion all stay as they are.

This matches the cleanup going into WallpaperDataSource and WallpaperCallback, where similar getClass calls and redundant temporaries are being removed. A test should pin that encryptMd5 still produces the same hex output for a fixed input. It should also confirm the interceptor still sets both headers.